The onboarding screen's code uses vague local names that make it hard to read. The page-change callback is just `callback`, and the loop that draws the page indicator dots uses `i`, `drawable` and `params`. A reader has to trace each use to see that these are a page index, a dot's shape and a dot's layout params. The same kind of cleanup is going through other screens. These locals should get names that say what they hold, with no change to behaviour, sizes, colours or the order in which the dots are added.

The onboarding activity registers a PageChangeCallback, built with 2 and the activity, on the pager through a local called `callback`. Further down, a loop over an IntRange from 0 to `pageList.size() - 1` builds one indicator dot per page. It takes the index as `i` and makes a GradientDrawable called `drawable` with shape 0 and a corner radius of 4dp, truncated to int. The colour is sz_brand for the current page and sz_divider for the others. It then builds MarginLayoutParams called `params`: 20dp wide for the current page and 7dp for the others, 7dp tall, with a 6dp end margin. Each dot is a View with `drawable` as its background and is added to `binding.indicator` with `params`. None of that is wrong. The names just don't say what they hold, and `params` and `drawable` are generic enough to be confused with other things near them.

I'm renaming only. `i` becomes `page`, because it is compared against `currentPage`. `drawable` becomes `dotShape`, `params` becomes `dotParams`, and `callback` becomes `pageCallback`. I could pull the dot construction into a helper or cache `getDisplayMetrics().density` in a local. Both would be reasonable, but they change the structure of the code, and the goal here is readability with no behaviour change. So the arithmetic, including the `(int)` truncation the comments describe, stays exactly as it is, and no expression is reordered.

The thing to watch is that every use of each name gets renamed. The colour ternary and the width ternary both read the index, so both must compare `page` with `currentPage`. `dot.setBackground` and `addView` must take the renamed objects. The null check on `indicatorBinding` and its throw stay as they are. The other screens with the same cleanup — privacy, practice and the progress layout runnable — are separate edits, and nothing in this file depends on them.

Since behaviour doesn't change, a test here is a regression guard rather than a new check. It should confirm that the pager still gets a page-change callback, and that the indicator has one child per page. It should also confirm that only the current page's dot is wide and brand-coloured. The comments' pixel figures at density 2.0, 40×14 for the current dot and 14×14 for the others with a 12px end margin, are a good thing to assert.